The MMI camera test activity no longer builds against the consolidated camera package. It still imports the logger from the old top-level package, and it registers its callbacks on the camera manager through setter names that no longer exist there. It should compile and wire up its capture and session callbacks exactly as before, in line with the other test activities being migrated.

Today CameraMmiTest imports Logger from the bare log package. In onResume-style setup it calls setCaptureCallback on mEngineerCameraManager with captureStateCallback, and, when configureEnabled is set, setSessionCaptureCallback with captureResultCallback. The manager's API is probably being unified, since sibling code now registers listeners through setCameraEventListener. CameraBaseActivity uses it for its state listener and CameraManualTest for its manager listener. CameraTestListener also now implements app.camera.CaptureCallback. So the stale names here are the only thing blocking the build. The fix is to point the import at app.log.Logger and switch the two calls to setCameraEventListener and setSessionCallback. I'd rather do that than add compatibility aliases on the manager, because the other callers are moving to the new names too.

Ordering matters. The comment says callbacks and flash mode must be set before the receiver is registered, so a SHUTTER broadcast finds them in place. I keep the calls in the same order and under the same checks.

It still needs a look whether setCameraEventListener on the manager replaces or adds to the base activity's own listener. If it replaces it, the base class's open and preview hooks could be lost.

A test should confirm that a SHUTTER broadcast and the configure path still reach both callbacks.